Script opcode handlers across the client still take their per-call state as a ScriptStack. That type should now be called ScriptFrame, so the name says it holds a single invocation's locals and operand stacks. Every handler signature should use the new name consistently, with no change in behaviour.

Here handleInterfaceAction and invokeTwoStringCall both take a ScriptStack. The object holds more than a stack. handleInterfaceAction reads useSecondary, secondaryBlock, primaryBlock and mode from it. Elsewhere the same object gets intLocals and stringLocals assigned when a script starts. So it is really one execution frame, and ScriptFrame is the honest name. I am changing only the parameter type. The local parameter names stay scriptStack to keep the edit small and reviewable, even though they now read a little oddly. Renaming them as well would touch every method body.

The type is renamed project-wide, so every handler that takes it has to change together, or the build breaks. That includes EntryList, CounterRecord, Dimensions, Setting, ServerConnection, ScriptHelper, TimeComparator and SampleFormat, and the factory ObjectUtil.nextScriptState probably needs its return type updated too. Some of those files pick up unrelated reference moves at the same time. Behaviour should not change, so a compile plus the existing script interpreter tests is probably enough.